In CompactRecord, equals() calls the compared record "grantedUri", and writeToParcel() keeps the header position in a variable named "i". Neither name says what the value is, so both methods are harder to read and review than they should be. Rename them to something meaningful without changing behaviour.

Today equals() checks that the argument is a CompactRecord, casts it to a local called grantedUri, and compares id, major and minor. That name has nothing to do with this class, so it misleads anyone reading the method. I'm renaming it to other, the usual name for the compared instance. In writeToParcel(), the value returned by SafeParcelWriter.beginObjectHeader lives in i and is handed later to finishObjectHeader. Calling it headerPosition shows that the two calls form a pair.

This is purely a rename. The order of the field writes, the field numbers 1 to 3, the widening of the shorts to ints and the three equality comparisons all stay the same, so the parcel layout the CREATOR reads back is untouched, which the existing comment says must hold. Other files are changing alongside this one and still need a look for similarly unclear locals. Existing equality and parcel round-trip tests should pass unchanged; any new test belongs with those other changes rather than this rename.